The purchase tests force the device's secure-settings ANDROID_ID to a fixed value ("d1") before starting the app, then look for a marker file with that exact name. This ties the tests to one particular way of deriving the device id, so any change in how the app picks that id breaks them for unrelated reasons. The tests should check the marker file under whatever device id the app actually ends up using, without planting a value of their own.

Right now both openAssinatura and confirmaCompraSetsTheFlagsWritesTheMarkerAndHidesTheBanner call Settings.Secure.putString to set ANDROID_ID to "d1" before start(). The confirmation test then reads a file called "d1" from File.getDirInternal(), expects its content to be "1", calls page._purchased_noads(false), and asserts that "d1" no longer exists. So the test quietly assumes the app names this file after the raw ANDROID_ID. If the app derives the id some other way, the test fails even though purchase handling is fine. In openAssinatura the seeding probably does nothing useful, since that helper only opens the screen from the menu.

Instead of keeping the seeded value and hoping the app uses it, I will read the id the app really holds, starter._deviceid, once start() has run, and use it for both the read and the existence check. That way the test follows the app's own value and no longer needs the Settings import or the putString calls. The remaining assertions stay as they are: _fl_v is true, _purchaseflag is 1, the banner is hidden, the file contains "1", and the file is gone after _purchased_noads(false). I still need to confirm that starter._deviceid is set by the time start() returns. If it were null or empty, building the java.io.File would either throw or point at the directory itself.